The utility object that builds the cached device-info entry, runs the sorted-list search and converts dp to pixels no longer compiles. It calls string, list, precondition and future helpers, an entry type and an application accessor that the project does not provide. I want it to build against Android, Guava, the standard Java library and the app's own classes, with the same behaviour as before: the same empty checks, the same search results and the same done-future check. Until then, nothing that depends on these helpers can be built.

Right now the object leans on names the build cannot resolve. `StringUtils.isEmpty` and `CommonUtil.isEmptyText` do empty checks, and `CommonUtil.mapList` maps the list through a `ValueSelector`. `TextJoin.concat` builds the `.SystemConfig` path. `Checks.checkState` guards `getCompletedResult`, which takes a `ResultFuture`. The entry type is `CacheEntry`, and the application comes from a `MainApplication.application` property. Each of these needs a counterpart that actually exists, and the behaviour has to stay the same.

Most of them map directly onto libraries the app already uses. The empty checks become `TextUtils.isEmpty`, which I should confirm is imported at the top of the file. The selector becomes Guava's `Function<Any?, Any?>`, and the mapping becomes `Lists.transform`. `Lists.transform` returns a lazy view, and its `RandomAccess`-ness follows the input list, so the existing `RandomAccess` handling in `searchSorted` should behave as before. The done-check becomes `Preconditions.checkState`. Its argument order differs from the old helper: the condition comes first, then the template, then the arguments. So `future.isDone` moves to the front, and the message keeps `future` as its `%s` argument. The parameter type becomes a plain `Future<*>`, which is enough because only `isDone` and `get()` are called on it.

The entry type gets a small class of its own with the five fields that `createDeviceInfo` sets and `computeChecksum` reads. The field names and the checksum concatenation order stay as they are. For the application, `MainApplication` exposes `instance`, which other code now reads too. I'm making the accessor a `getApplication()` function rather than keeping the `val application` property. `dpToPx` is the caller in this file that has to follow. Other callers of `AppUtil.application` elsewhere probably need the same update, and I still need to look for them.

In the search, `PresentIndexResolver` now takes only `(order, key, list, found)`. The old calls passed the mode through as a leading argument: `present` for modes 2 and 3, and literal 2 or 3 for modes 4 and 5. The new resolver's behaviour doesn't depend on a mode. `upperIndex` gives the last equal index at or after the match, `lowerIndex` the first at or before it. So I drop that argument and keep the `+ 1` and `- 1` for modes 4 and 5. The resolver's `order` is a `Comparator<Any?>`, while `searchSorted` passes a `SortOrder`, so I still need to check that `SortOrder` satisfies that type.

The path is the part I'm least sure of. The old call joined `.SystemConfig`, the separator and the key in that order. The replacement hands `TemperatureFormatter.concat` the key first and the prefix-plus-separator second. The name is unclear for a path helper. Before relying on it, I need to check that it yields the prefix followed by the key and not the reverse, or the lookup directory moves. The surrounding guard is still an empty check on a literal empty string, so that branch is still always taken, the same as before.

Tests should cover several things. `createDeviceInfo` should return null for a null context and for empty content. `computeChecksum` should produce the same Adler32 value for the same fields. For `searchSorted` over a list with duplicate keys, modes 1 through 5 should give the found offset, the last match, the first match, one past the last, and one before the first, and a mode of 0 should throw. `getCompletedResult` should throw `IllegalStateException` for a future that isn't done and return the value for one that is. The `.SystemConfig` path should come out as the prefix, the separator and the key, in that order.